Reading a resource model file resolves whatever classes the stream names, and only afterwards checks that the result is a ResourceModel. Model files may come from elsewhere, so a file naming classes that no model holds should be refused before those classes are read.

Right now readModel hands the stream to a plain ObjectInputStream and calls readObject. Only then does it check instanceof ResourceModel and throw an IOException if the check fails. By that point every class in the stream has been resolved and its objects built, so the existing check comes too late. I can't tighten it after the read. The filtering has to happen during resolution, so I'll override resolveClass in an anonymous ObjectInputStream. It will allow names starting with "java." or "com.ibm.tivoli.monitoring." and throw InvalidClassException for anything else. Since that is an IOException, callers and the declared signature stay as they are.

Array descriptors need care. I'll strip the leading brackets and the L, so object arrays are judged by their element class. Primitive arrays such as "[I" reduce to an empty name and are allowed. Note that "java." does not match "javax.". The test should write a javax.management.Attribute, expect InvalidClassException, and keep the existing check that garbage input still gives IOException.